The delete-confirmation handler for comments starts its background delete through helpers with unclear names and bare numeric arguments. Nobody can tell which scope, dispatcher or start mode is used. It should read as a plain coroutine launch, matching how the other screens start theirs.

When the user confirms, onClick reads the comment and the removeReplies flag. It then calls a_2.E(z0_2.g, n0_2.d, 0, new DeleteCommentCoroutine(...), 2, null). The trailing 2 and null look like a default-argument mask, and the leading values are probably a global scope and the IO dispatcher, but the names say nothing. The send path in the messenger binding is moving from launch$default with a mask to an explicit BuildersKt.launch. I'll do the same here instead of keeping a masked call: GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, with the same DeleteCommentCoroutine built from viewModel, comment and removeReplies.

The delete stays fire-and-forget on a global scope, so its behaviour doesn't change. The three unclear imports go, and the kotlinx.coroutines ones come in. A test should check that confirming starts exactly one DeleteCommentCoroutine with the given comment and removeReplies value, and that it runs off the main thread.